Loading a texture from the APK leaves the asset stream open afterwards. If the data does not decode as an image, the texture code is handed a null bitmap and probably fails. Loading should close its stream every time. Undecodable data should just leave the texture as it was, matching the documented behaviour for read errors.

At present, loadTextureFromApk opens the asset with assets.open and passes the stream to loadTextureFromInputStream. It never closes the stream, whether the load succeeds or throws. loadTextureFromInputStream passes the result of BitmapFactory.decodeStream straight to loadTextureFromBitmap. decodeStream returns null for data it cannot decode, so a corrupt or non-image asset reaches the bitmap path as null. That path probably fails or uploads nothing useful, and I still need to check what it does with null. The doc comment already promises that an IOException leaves the state unchanged. Bad image data should do the same.

I will open the stream with try-with-resources so it is closed on every path and the IOException logging stays as it is. In loadTextureFromInputStream I will skip the upload when the bitmap is null and document that behaviour. Throwing instead would break callers such as the downloaders, which already guard against missing data. A test should check that undecodable bytes leave the texture unchanged and throw nothing.